On the customer card details screen, when a load-more page request fails or comes back with a non-success code, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed page load should be retried on the same page.

The paginated request callback in CustomerCardDetailsActivity uses mPageIndex, which is probably incremented before a load-more request goes out. When the response has a non-success code, the code finishes the refresh with no more data and shows the message. In onError it finishes refresh and load-more and toasts the error. Neither path undoes the advance, so after a failure the counter points one page past the last page actually loaded. I want to decrement mPageIndex in both failure paths, but only when it is greater than 1, so a failed first-page refresh doesn't push it to 0 or below.

I'm rolling back in the callback rather than moving the increment into the success branch, because I'd still need to check where the increment happens. I also need to check that a refresh resets mPageIndex to 1 so the two don't conflict. A test should fail page 2 and then confirm the next load-more requests page 2 again. It should also show that a failure on page 1 leaves the index at 1.